On the visit detail screen, section groupers expand into a nested list of their son sections. The expanded son is remembered so that it survives the child row being rebuilt. However, that one remembered position is shared across all groupers. If a user opens, for example, the third son of a grouper with three sons, every other grouper's nested list then tries to expand the same position. A grouper with fewer sons has no such son. Building its row should still succeed and leave nothing expanded. This should be covered by a test.

In SectionWithModulesAdapter, the child view for a grouper inflates a nested ExpandableListView (groupSections). It then re-applies the expanded son from viewModel.indexSectionInGrouperExpanded whenever that value is zero or more. The value lives on the view model so that it outlasts the constant re-inflation in getChildView. It is a single index, though, not one per grouper. When a son at index 2 of one grouper has been opened, the next grouper's row calls expandGroup(2) even if its own adapter holds a single son. Expanding a position beyond the group count is probably what makes the row fail or behave oddly.

The smallest fix is to apply the stored index only when it falls within 0 until adapter.groupCount for the grouper being built. I could instead key the expanded index by grouper id. That would change what the view model holds and what users see: each grouper would remember its own son. That is a larger behaviour change than is being asked for here. The bounds check keeps the current shared semantics and stops the invalid expand. I will also extend the nearby comment to say the index is shared and is applied only where a son exists at that position.

The edge cases are these. An index of -1 still means nothing is expanded. An index equal to groupCount must be rejected, which the half-open range handles. A grouper with zero sons rejects every index.

The test goes in VisitModulesTest. It seeds a module and opens the visit, waiting until listSections has groups. It then pushes its own data through updateDataSet: grouper 50 with sons 51, 52 and 53, and grouper 60 with son 61. It builds grouper 50's child view and expands group 2 on its groupSections, which stores index 2. It then builds grouper 60's child view. The test should pin down two things: that view builds with exactly one son, and isGroupExpanded(0) is false. That shows the out-of-range index is neither applied nor spilled onto a valid position. The test needs imports for Section, SectionWithModulesAdapter and assertFalse.